Several lookups from generically typed maps, iterators and helpers still carry explicit (String) or other casts that the compiler already knows are unnecessary. Examples are the AS2_ID and SENDER_AS2_ID reads in the partnership setup. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In the partnership builder, both the "OUT" and "IN" branches read AS2_ID and SENDER_AS2_ID from dc.getProps() and cast each result to String. The same pattern appears in the other files being touched: iterator.next(), session map gets, safeCast(...).getOrElse, serverSocketMap.get. These receivers are probably already parameterized, so the cast adds nothing. I should confirm that getProps() is declared with String values before removing the casts here. If it returns a raw Map, dropping the cast would stop this compiling rather than change behaviour. That makes the build itself the check.

I want to strip only the cast and keep everything else as it is. The null and isEmpty fallbacks to getAS2SenderIds().get(0) stay. I won't go further, for example by turning to Optional or reworking the lookups, because the aim is a zero-behaviour cleanup. Since a redundant cast is a no-op at runtime, existing partnership tests for both directions are probably enough. At most, a test could pin that a missing SENDER_AS2_ID still falls back to the first configured sender ID.